When an XMPP connection attempt fails, the client reports CONNECTING and then says nothing more, so the app waits forever for a result. Failures should be reported to connection listeners with the error. Debug output should also be turned off by default.

Right now `connect()` launches a coroutine on Dispatchers.IO and tells every connection listener that the state is CONNECTING. Then it calls `connection.connect()` inside a try block whose catch is empty. If the connect throws, nobody hears about it. Listeners stay in CONNECTING and have no exception to show or log. Callers learn the outcome only through the listeners, because the coroutine is unscoped and returns nothing. So the catch block is the one place that can report the failure. I'll have it notify each listener with ConnectionState.DISCONNECTED and pass the caught exception, matching how CONNECTING is already sent. I'll also update the comment above the method to say failures are reported as DISCONNECTED, not swallowed.

I'm not changing the method to rethrow or to return a result. That would break the fire-and-forget contract the existing callers probably rely on. Listeners are called on the IO dispatcher here, as they already are for CONNECTING. I'm also setting `debugEnabled` to false. A test should make `connection.connect()` throw and check that listeners get CONNECTING, then DISCONNECTED with that same exception.